On the "me extension" screen, the like action and the list loading both crash when the server sends back an empty body. A failed list load also does nothing visible. The user should get a network-check message, and a failed page load should not skip that page on the next try.

In MeExtensionActivity, both Retrofit callbacks call response.body() and go straight to body.getFlag(). If the response arrives but the body is null, that is a NullPointerException. The FabulousResult callback for liking is affected, and so is the ShopDResult callback that loads the list. The ShopDResult onFailure is empty, so a network error is silently swallowed. I'll add a null check in each onResponse that shows a "请检查您的网络!" (like) or "请检查您的网络" (list) toast and returns early. I'll make onFailure show the same toast as the list callback.

The load method takes a pn argument, and there is also a field named pn. That field is probably incremented before loading the next page. When a page above the first fails, I decrement the field so that the next scroll asks for the same page again. I only decrement if the field still equals the pn this request was for. That guard keeps a late failure from undoing a newer request. It also leaves page 1 alone, so pn never drops below 1. A test should check that a null body gives a toast and no crash. It should also check that a failed page 2 resets pn to 1, while a stale failure leaves pn unchanged.